This playlist manager service no longer builds against the current `Playlist` helpers or the local broadcast manager. It still refers to the old loader, expander and broadcast member names, while the sibling playlist managers have already moved to the current ones. Loading, staleness checking, cancelling, expanding a playlist from resource arrays, and sending the saved, status, loaded and expanded broadcasts should all work against today's API. Behaviour must stay the same: same status transitions, same max-age rule, same broadcast extras. Until this is fixed, the module does not compile, so nothing in it ships.

Right now the service keeps a `Playlist.PlaylistLoader` in `store` and a `Playlist.PlaylistExpander` in `expander`. On destroy or on a cancel intent it sets `store.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. After loading, it checks `isCancelled()` and `hasError()`. It then compares `store.savedTime` against `maxAge` and copies the data out with `toPlaylist(this)`. Expansion builds a `PlaylistExpander` from the playlist's id and name, copies `fileKey`, `descriptionKey`, `titleKey` and `trackTypeKey`, and calls `expand(...).getPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`.

None of these names match what the other playlist managers now call. They use `LoadState.CANCELLED`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `addTracks(...).build()` and `sendBroadcast(...)`. So the cause is plain API drift: this file was never brought along, and it probably fails to compile for that reason alone. `a` is an unclear name for the broadcast call. `sendBroadcast` is the real `LocalBroadcastManager` method, and it is what the rest of the code base uses.

I want a rename-only fix. I will not add adapters or keep the old names as aliases on `Playlist`. Aliases would leave two vocabularies in a class that several managers share, and every other manager has already settled on the new one. Each call site keeps its control flow. On destroy, the loader is still cancelled only outside `SAVING` and only when running or pending. The staleness rule still reads the stored time and rejects entries past `maxAge`. `setStatus(PlaylistStatus.FRESH)` still follows a successful read.

The one spot that needs care is expansion, because the mapping there is not just a rename. The builder's constructor now takes `playlistToExpand.folder` as its second argument where the expander took `name`. The name instead moves to an assigned field, alongside `source`, `description` and `type`. I need to check the `PlaylistBuilder` constructor and fields to make sure `folder` is really the second parameter. I also need to confirm that `name`, `source`, `description` and `type` on the source playlist hold what `titleKey`, `fileKey`, `descriptionKey` and `trackTypeKey` used to hold. Otherwise expanded playlists would silently get their titles or file references in the wrong slots. The `Radio76312` manager does something similar but also copies `author`. I should probably check whether this one ought to as well, and not assume it.

Outside this file, the other managers are being moved to the same names. Any remaining callers of the old `PlaylistLoader` or expander members, and any remaining `.a(` calls on the broadcast manager, still need a search. After that, `Playlist` should have no references to the old names. I will keep the field name `expander` in this class to keep the change small. Only its type changes.

Tests should pin down a few things. A playlist saved within `maxAge` loads as `FRESH`, and one older than `maxAge`, or stamped in the future, comes back `STALE`. A cancelled or failed loader yields no playlist. A cancel intent or a destroy during loading moves the loader to `LoadState.CANCELLED`, but a destroy during `SAVING` does not. Expanding from resource arrays produces a playlist whose id, folder, name, description, type and source match the input, with tracks in array order. Finally, each of the saved, status, loaded and expanded broadcasts actually reaches a registered receiver, with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` set as before.